The application class still goes by the old MibetecClientApplication name, which no longer matches the Zenberel delivery client. It should take a short, neutral name, and every place that reaches the app context or instance through it should follow, so the codebase reads consistently.

In this fragment the price label animation loads R.anim.slide_in_from_bottom through MibetecClientApplication.getAppContext(). Other classes reach the same static accessors: WeightUnit, PhoneNumberUtilsImpl, PicassoExtened, AnalyticsTracker, NotificationShowManager, FirebaseAnalytics, AppsflyerUnistallTrackerManager, CountableTitle and EmptyViewHolder all use getAppContext() or getInstance(). The class itself probably needs renaming to App, along with its manifest entry. I should check that the manifest and any other references are updated.

This is only a rename. I keep getAppContext() and getInstance() with their current meaning, so there is no change in behaviour. Every caller changes only its import and the class prefix. I am not switching callers to a passed-in Context. That would be a bigger change, and WeightUnit reads its suffix at enum load with no context available. A clean build, plus starting the app and opening order creation, should confirm the class resolves and the label animation still runs.